Word wrap misbehaves in narrow boxes. When a line overflows and has no place to split, the character that overflowed is probably kept on the full line rather than starting the next one. A box one character wide should lay out "xyz" as three lines with "y" alone on the second. Separately, the scroll-delay countdown should stop at -1 instead of counting down forever, so long-running scrolling text keeps moving.

In the wrapping loop, the branch taken when an overflowing line has no split point calls addLine and sets lastSplitPoint to x. Nothing steps x back, so the character being measured is probably counted as part of the line just closed. With a box one character wide, that packs more than one character per line. I move x back by one so that character is measured again as the first one of the next line. I only do this when it is not a space or newline, since those are where wrap splits anyway. I also only do it when lineWidth is above zero. Without that guard, a single character wider than the box on an empty line would loop forever. The test lays out "xyz" in a box whose width comes from cells("x"), and expects three lines with "y" as line 1.

For scrolling, the check on layout[10] decrements it on every call. It does this in both the horizontal and vertical modes, even when the text fits, and it never stops. Over a long run the counter keeps falling and could eventually wrap around to a large positive value. Scrolling would then freeze. Short-circuiting on layout[10] being below zero stops the decrement at -1 and keeps the timing: a delay of 3 still scrolls first on the fifth call. A test should pin down both the fifth-call start and that the value stays at -1.